The injector classes and injection points across the app depend on the cryptic types `cw.b` and `vx.b` (and the `vx.a_2` annotation), not on the standard Dagger and javax.inject APIs. This makes the wiring hard to read and inconsistent with files that already use readable names. Every injector and injected field or constructor should depend on the standard member-injector, provider and inject-annotation types, so the code reads conventionally and works with the normal DI tooling.

In TabsActivityMembersInjector the class implements `b<TabsActivity>` through an import of `cw.b`. Two setters, injectVirtualAgentManagerProvider and injectAppseeAnalyticsProvider, take `vx.b<...>` parameters. Their docs say they store a provider so the dependency is resolved later, so `vx.b` plays the provider role and `cw.b` plays the members-injector role. I'll point these at `dagger.MembersInjector` and `javax.inject.Provider`. That also matches a neighbouring injector that already imports `cw.MembersInjector` and `vx.Provider`, which will likewise move to the standard packages. I'll write the provider parameters fully qualified, because a bare `Provider` import could clash with other names in files I'm not reviewing line by line. `MembersInjector` gets a normal import in place of `cw.b`.

The same swap is needed in every sibling injector (ActivityStreamFragment, UploadManagerFragment, ItemSectionsFragment, ActionManager, GeolocationTrackingService, DebugPanel) and in the Kotlin injection sites, where `@vx.a_2` becomes `@javax.inject.Inject`. The fields on TabsActivity such as `virtualAgentManagerProvider` and `appseeAnalyticsProvider` probably declare `vx.b` too. They need to change together, or the assignments stop compiling. The test that matters is that the module compiles with no remaining reference to `cw.b` or `vx.b`, and that the injected activity still receives working providers.